Two classes have names that say nothing about what they do. One is the singleton in data_processing that reacts to trips, dashboard indicators, refuelling and similar events, and decides when service notifications should fire. The other is the app.core class of static navigation factories for the main home graph. Today both carry a vague "2" suffix. They should have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Right now NotificationManager2 is a lazily created singleton. It implements TripListener, DashboardIndicatorManager.IndicatorListener, RefuelDetector.StateListener and other listeners. Callers reach it through getInstance(), then call checkServiceNotifications(vehicle) or subscribeToNotifications(). It does not show notifications itself. It decides, and then calls AppNotificationManager.INSTANCE. The "Manager2" name therefore misleads, and it sits right beside AppNotificationManager. I'm renaming it to NotificationTrigger. NavDirections2 holds static factories such as statusDetailsFor, tripDetailsNew, openStatisticsSmoothDrive and manageWidgets that return NavActions for the main home graph, so MainNavHomeDirections describes it better. This is a plain rename. I'm not adding a compatibility alias, because leaving the old name around would keep the confusion alive.

In this class I only touch the two imports and the two call sites: openSettings, where statusDetailsFor is called, and the serviceScheduled check. Other callers have to change with it: ServiceInspectionReminder, AutoServiceLeadSendService, AvaCarApp's subscription, the Kotlin widgets (one of which uses a fully qualified app.core name), and the trip detail fragment. I still need to search the rest of the project, including any ProGuard or keep rules and reflection, for the old names. The class's logging uses getSimpleName(), so those log tags will change. The TAG constant stays the same. The build compiling is the main check. A unit test could check that getInstance() still returns the same instance each time, and that statusDetailsFor still builds the auto-service-lead settings action.